The view binding classes rely on the project's own unnamed PriceWrapperBinding interface and BindingErrors helpers. Nothing else treats them as view bindings, and the way they report failures is not uniform. They should implement the standard AndroidX ViewBinding contract and report a null root through the usual runtime helper, so they behave like ordinary bindings.

ViewtagSectionDividerBinding holds only its root view, because the layout has no children with IDs. Today it implements unnamed.PriceWrapperBinding. Its static bind rejects a null root by calling BindingErrors.fail("rootView") and returns null after that. The sibling bindings are inconsistent: some use BindingErrors.fail, one uses throwMissingView and another uses report. The child lookup helpers in ViewFinder also differ in name. I want each binding to depend on androidx.viewbinding.ViewBinding and on one failure call. That call is kotlin.jvm.internal.Intrinsics.throwJavaNpe, used for both a null root and a missing required view.

In this file I only change the interface and the null-root call. The message "rootView" stays the same, and so does the unreachable return null. The class's getRoot override probably already matches ViewBinding, but I should check it. The other bindings change the same way. Their lookups move to ViewBindings.findChildViewById(rootView, id), which flips the argument order, so every call site needs care. A test should check that bind(null) throws a NullPointerException with "rootView" in the message, and that any non-null View binds successfully.